In the new-prediction flow, after a user opens a match, nothing in the tests covers what happens when Submit is pressed before either Toss or Match has been picked. The form should refuse the submission and show the toast "Plz Choose Prediction Type" so the user knows to choose a type first. This guard needs a test so that it keeps working.

In UserTest the helper pick taps the first shown match and follows to NewPrediction2. It then idles the main looper for a second so the form can wire its buttons, and after that it clicks btn_toss_choose and the first team. That means every test reaches the form with a toss already chosen, and nothing checks the state where no prediction type has been picked. I want a test that taps btn_submit_prediction on a fresh form and asserts that the latest toast reads "Plz Choose Prediction Type". Whether the app already shows that toast, or the guard has to be added or fixed, still needs a look at NewPrediction2.

I don't want to copy the tap, follow and idle steps into the test, because without the idle the buttons are probably not wired yet and the click would do nothing. So I'll split pick: a new helper, open, does the tap, follow and idle and returns the form, and pick calls open before choosing the toss. The new check goes right before the existing pick call. It opens the first match again from the same poll list, so the next pick should follow a second navigation, and I'll confirm that follow still finds the right activity.